The helper class DtoB, which turns a Drawable into a Bitmap and saves a Bitmap to a file, has an unclear name. Its callers, such as the share screen that writes the logo to a local file, should use the shared CommonUtils helpers instead. Sharing behaviour must stay exactly the same.

In ShareActivity the share flow loads the "logo" drawable through MResource. It turns that drawable into a Bitmap with DtoB.byD and writes it to a file with DtoB.saveBitmap. The file name is the drawable's resource id as a decimal string, so every share reuses one file. The file's absolute path is then passed to oks.setImagePath, because that call takes a local path. The name DtoB and the method byD say little about what they do, and the same work is being gathered into CommonUtils. PromotionActivity also calls saveBitmap, so it has to switch over at the same time.

I will swap the import and the two calls over to CommonUtils.getBitmap and CommonUtils.saveBitmap. The arguments, including the resource-id file name, stay the same. I am not changing how the logo is chosen or named. Whether DtoB has other callers still needs a search before it can be deleted.

A test should check that sharing still produces an existing file at a path based on the logo's resource id. It should also check that setImagePath receives that absolute path, as it does today.